The InCome activity component no longer builds. The module classes it depends on, InComeModule and the factories for its model and view bindings, now live in a different package under different names, so the component's references are broken. The builder also uses set-prefixed methods, while the other activity components are moving to methods named after what they take. Callers should configure it through inComeModule(...) and appComponent(...). The wiring must stay exactly as it is: the same model, view and cached presenter, in the same order.

Today InComeActivityComponentImpl imports InComeModule, InComeModuleProvideModelFactory and InComeModuleProvideViewFactory from the di.module package. In initialize it builds modelProvider from the model factory, which is fed builder.inComeModule and a fresh InComeModelFactory. It builds serviceProvider from the view factory. Both are wrapped in DoubleCheck, and presenterProvider is assigned last from InComePresenterFactory. Those module classes now sit in dagger.module. InComeModule keeps its name there. The view binding comes from InComeViewFactory, and the model binding comes from a factory in that package that is also called InComePresenterFactory, which is an unclear name for a model binding.

That name clash decides the approach. The presenter line uses the bare name InComePresenterFactory, which probably resolves through an import from mvp.presenter. Importing the dagger.module class as well would not compile. I could qualify the presenter factory instead, but it is referenced where ordering matters and is the more central of the two. So I write the module-side factory with its full package name on the modelProvider line only and leave the presenter line untouched. The argument lists stay the same, and so does the ordering. presenterProvider must still come after modelProvider and serviceProvider, or it would capture null providers.

I rename the builder methods from setInComeModule and setAppComponent to inComeModule and appComponent, with the same null checks and return this. Every call site of the old setters, probably in InComeActivity or a base activity, still needs a look and an update. The sibling components are changing in the same way, though some of them name the AppComponent setter differently, so I won't assume a shared name. A test should build the component through the renamed methods, inject an activity, and check that repeated injects from one component instance get the same presenter.